Tapping a showtime or broadcast post (including MS or Zoom meeting posts) in the home feed opens the generic post screen instead of the event page or the broadcast's meeting screen. Presenters and colleagues need to reach the broadcast and its meeting straight from the feed.

Today the item-click handler in FeedAdapter first notifies streamActionListener if one is set. When the adapter has none of actionListener, streamActionListener or feedItemListener, which is the home-feed case, it builds an Intent to the ordinary post-detail screen for every post type. That is wrong for SHOWTIME_EVENT, BROADCAST, MSMEETING and ZOOM_MEETING posts. The home fragment probably already knows how to route those through MainFragment.openStreamDetail, which opens the event page or the broadcast's meeting screen, so the adapter should hand off to it and not duplicate that routing.

I'll add a check before the generic intent. It applies only when all three listeners are null, the type matches one of those four values case-insensitively, the context is a BaseActivity and its current fragment is a MainFragment. In that case I call openStreamDetail("", position, false) and return. Any other host keeps the old post-detail path. I still need to confirm that openStreamDetail accepts an empty id and uses the position. A test should start from a broadcast post in the feed and reach BroadcastRedirectActivity and then the meeting screen.